The price-list cards in the home "followed" community feed, both the big-mode and compact-mode layouts, still use the old design-system and image APIs, while the rest of the feed has moved to the current theme, image and resource APIs. These cards need to use the current theme colours and text styles, the current image component, the current currency formatting and the shared resource package, like the surrounding feed code. The layouts, dark and light tints and price display must stay the same. Until then, these cards stay tied to APIs the rest of the feed has left behind.

Today this file draws the price-list items for the followed feed. `BigModePriceListSingleItem` shows an image next to a tinted strip with a title and a "¥" plus a formatted price range. `BigModePriceListMultiItem` shows only the minimum price with a "起" suffix. `CompactModePriceListItem` shows a smaller thumbnail next to a gradient panel. All of them read colours from `AppTheme.colors.accent.*`, `AppTheme.colors.line.regular` and `BaseTheme.colors.textPrimary/overlay`. They use text styles such as `subtitle`, `body`, `price`, `priceLarge` and `small`, load images through the lowercase `thumbnail` function, format prices with `formatWithSymbol`, and take resources from `home_follow.R`. The neighbouring feed files are moving to `AppTheme.colors.primary/secondary/surface/onSurface`, the `app.image.Thumbnail` composable, `app.common.formatCurrency` and `com.netease.huajia.R`, so this file is the part still tied to the old APIs.

The work is mostly a mapping from each old token to its current equivalent. The accent background, text and highlight all become `AppTheme.colors.secondary`. Text colours that were `textPrimary`, and the dark-mode `overlay`, become `onSurface`. The hairline image border that used `line.regular` has no direct counterpart, so I use `onSurface` at 0.1 alpha. Text styles map as follows: `subtitle` becomes `subtitle1`, `body` becomes `body2` and `small` becomes `caption`. The multi-item price that used `price` now uses `subtitle1`. I keep every alpha the same: 0.1 in dark and 0.05 in light for the strip, and 0.12, 0.08, 0.0 and 0.12, 0.16, 0.04 for the gradient stops. The visual weight should not drift even though the base colours change.

The image calls switch from `thumbnail` to `Thumbnail`, which uses different parameter names. `uri` becomes `url`, `scene` becomes `loadingScene`, `height` becomes `defaultHeight` and `alignment` becomes `loadingAlignment`. `width`, `modifier`, `cornerRadius` and `LoadingScene.HOME_FOLLOWED_LIST_ITEM` stay as they are. `defaultHeight` is probably a fallback that applies until the image's real size is known, so I keep the same `fixedWidth / 1.2045455f` ratio and the same `imageHeight`. I should confirm that the big-mode tinted strip still lines up with the image. It is meant to be 8.dp shorter and centred, and that only holds if the height really ends up at that value.

`PriceFormatter.formatPriceRange` no longer takes a text style between min and max. It now takes min, max and two boolean flags. I pass `false` for both. I still need to check what those flags control, so that neither adds a currency symbol the "¥\u202f" prefix already provides, nor drops the range. Because the number no longer gets its own price style, the big item's figures will probably render in the outer `Text` style. The comment saying the number takes the style given to the formatter may need a look. The compact item keeps its `caption` span for the currency sign.

`formatWithSymbol` becomes `formatCurrency` for the multi-item minimum price, and only the minimum is shown, as before. The `BaseTheme` import goes away entirely and `R` now comes from `com.netease.huajia.R`. The other feed files are adjusting in parallel: the big base item now calls `BigModePriceListItem` with `priceListItems`. I need to make sure the public signatures here still match what those callers pass.

To verify, I would check previews or screenshots of all three composables in both dark and light mode. The key things to confirm are the secondary-based tints and gradient and the border on the thumbnails. The price text should show "¥" and a narrow no-break space before the range, and "起" should follow the minimum in the multi layout. I would also pin down the range output of `formatPriceRange` with false/false, both for equal and for differing min and max cents.